The user list shows "غير معروف" (unknown) for every user's country instead of the real country name. A user's country code should map to the matching name from the app's country resources, so people can see where each user is from.

Right now `getCountryName` loads `R.array.countries` into `countries` and `R.array.countries_codes` into `countriesCodes`. It then loops over `countries` comparing each entry with `countryCode`, and returns `countriesCodes[i]` on a match. So a code is compared against the country names, which will probably never match. When it does not match, the fallback "غير معروف" is returned. Even if it did match, the result would be a code, not a name. The fix is to search the codes array and index into the names array. I will do that by swapping which resource each local variable loads. The loop, the fallback and the return stay the same. The catch is that the variable names now read backwards. A cleaner option is to rename the locals, but the smallest change is just the swap, and I will fix the comment to describe the real mapping.

The lookup still depends on both arrays having the same length and order. If `countries_codes` is longer than `countries`, indexing `countriesCodes[i]` could go out of bounds. I should check the resource files. A test should pin two things: a known code returns its country name, and an unknown or empty code returns "غير معروف".